When any user leaves the RTC room, room event listeners are told that the tracked remote user left, even when someone else, such as a third participant, is the one who left. Listeners should hear about a leave only when the departing uid is the tracked remote user.

Right now `onUserLeave` logs the uid and reason and then notifies every non-null listener in `manager.simpleListeners`. The uid it passes is `manager.remoteUserId`, not the uid that actually left. The comment above the loop admits this. So a departure by anyone, or a callback with an empty uid, looks to listeners like the tracked peer leaving. That probably makes the UI end or reset the call wrongly.

The smallest fix is an early return when `uid` is empty or not equal to `manager.remoteUserId`, placed after the log so every leave is still recorded. I could instead pass `uid` through to listeners. I won't, because listeners probably assume they are only told about the tracked peer, and leaves by others would still reach them. `remoteUserId` stays uncleared, as it is today. A null `remoteUserId` falls out of `uid.equals` as false, so nothing is notified. Tests should cover three cases: a non-matching uid notifies no one, an empty uid notifies no one, and a matching uid notifies every non-null listener.